The ad adapter code uses an unclear type, `h8.s_2`, and its singleton `h8.s_2.a`, as the "done" marker in show paths and as the return value of callback lambdas. Readers can't tell that this is just the Kotlin unit value. I want the interstitial show code, and the other adapters and actions, to use the standard Kotlin `Unit` so the intent is obvious and consistent with the `Function0`/`Function1` contracts.

In AdMobCachedInterstitial, both the show path and showOnUiThread use a local `handled` of type `s_2` (imported from `h8`). It is set to `s_2.a` when work is done: when a foreground activity exists and the show is posted to `uiExecutor`, or when `interstitialAd` is non-null and `show(activity)` is called. Otherwise it stays null, and per the comment the null case sends an INTERNAL_ERROR result. The value's only job is to be a non-null marker, which is what `kotlin.Unit.INSTANCE` is. So I swap the import and the declarations and keep every branch and null check as it is. The null-versus-non-null control flow stays exactly the same.

I could leave the local variables alone and fix only the lambda return types. But a mix of `h8.s_2` and `Unit` would be worse than either one alone, so the whole set should move together. That set is the `Function0`/`Function1` actions that return the marker, the HyprMX, Pangle and Unity show methods, and the `createCompletionListener` signatures in UnityAdsBaseAd and its subclasses, since an override must match its abstract return type. The `t8.m_2` base class is a separate question. Once nothing else references `h8.s_2`, I should check whether it can go. For tests, the AdMob show should still post to the UI executor when an activity exists and still report INTERNAL_ERROR without one, and the lambdas should return `Unit.INSTANCE`.